When paging through a list, the "no more data" state is only set after a load-more request comes back empty. Once the appended items reach the reported total, the list should stop offering to load more, instead of needing one extra pointless request.

In the success callback of PageFragment, the branch just before the one that clears and refills mEntity's list is probably the load-more path. There, mRefreshUtil.setIsNoMore(true) is called only inside the inner block that also does mPage--, which looks like the case where a page returns nothing. The refresh branch already checks isLoadAll(mEntity) after replacing the list and total_count. The load-more branch has no such check, so even after the list holds every item, the footer still allows another request. That request returns an empty page before the end state appears.

The fix is to run the same isLoadAll(mEntity) check at the end of the load-more branch, after the inner empty-page block, so it covers pages that did add items. Calling setIsNoMore(true) twice when the page is empty should do no harm. I also shorten the refresh branch's check to one line, which changes nothing. I should confirm that isLoadAll compares the list size against total_count, and that the load-more path keeps total_count current. A test should load pages until the total is reached and then check that no-more is set without a further empty request.